Reading favorite IDs from the settings bridge returns a nullable ArraySet, and it returns null when the stored string is missing or empty. Callers have to handle null and "no favorites" as two separate cases. When nothing is stored, the call should simply return an empty set of IDs.

Right now `getFavoriteIds` reads the raw string from the provider. If the string is null or empty, it returns `Success(null)`. Otherwise it splits the string into a set, dropping only trailing empty parts and collapsing duplicates, so "a,,b,," becomes {"a", "", "b"}. The declared type `Result<ArraySet<String>?, Unit>` pushes that null onto every caller, even though null carries no meaning beyond "no favorites". The error channel is `Unit` and is never used here, so absence belongs in the value itself.

I'll change the return type to the non-null read-only `Set<String>` and return `favoriteIds ?: emptySet()`. The parsing and its comment keep their behaviour. Only the note about the null result changes. Widening to `Set` also means callers no longer depend on `ArraySet`. The interface signature has to change to match. Callers that checked for null or relied on `ArraySet` probably need a look, along with any fakes in tests. A test should pin down that a null raw string and an empty raw string both give an empty set, and that "a,,b,," still gives {"a", "", "b"}.